The xUtils HTTP callbacks in the room-service screen, and in the other device-control screens such as curtains, lights and music, still use placeholder parameter names like arg0 and arg1. That makes the response-handling code hard to read and review. The parameters should be renamed to meaningful names, with no change at all to how requests, responses, toasts or logging behave.

In RoomserviceInterface the RequestCallBack passed to httpUtils.send takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onFailure ignores both arguments and shows a fixed "连接服务器失败......" toast. onSuccess reads arg0.result many times: it logs the result, checks it for null and non-empty length, runs Params_HttpUtils.isGoodJson, looks for "code", parses it into Attribute_Code_Message, and in the catch block logs it again through BuglyLog. With every access spelled arg0.result, it is hard to see at a glance what is being checked. So I'm renaming to error and msg in onFailure and responseInfo in onSuccess, the same names the curtain, light and music callbacks are getting, so the modules read alike.

This is purely a rename. Every reference to arg0 inside onSuccess has to change, including the one in the catch block, or it won't compile. The logic stays exactly as it is: the same conditions, the same code "1" branch and the same log tags. I'm not going to restructure anything, for example by caching result in a local variable, because that would mix a behaviour-neutral cleanup with real edits. No new test is needed. A successful build plus a manual run of the room-service request is enough to confirm that the toast and parsing behave as before.